The panorama helper checks its thumbnail request call through small private extension properties that only forward to the call's own isCanceled() and isExecuted() methods. This extra layer makes it unclear what is being read and may not sit well with the rest of the networking code. The checks should use the call's methods directly, with unchanged behaviour.

Right now the file declares private extension properties `Call.isCanceled` and `Call.isExecuted` whose getters just call `isCanceled()` and `isExecuted()`. They have two users. The response handler ignores a successful response once `panoramaRequestCall` is cancelled, so an abandoned thumbnail request cannot replace a newer one. `cancelPanoramaRequest` cancels the call only if it has been executed and is not already cancelled. Sharing a name with the member functions hides whether a property or a method is being read, and it adds a layer that could break if the networking library's `Call` changes shape. No other files change alongside this one.

I am deleting both extension properties and calling the member functions at each site. I am not renaming the wrappers, because they add nothing. The nullable semantics must stay exact. With `?.` plus `== true`, a null call is treated as not cancelled and not executed. In `cancelPanoramaRequest`, `== false` also leaves a null call alone. A test should check that only an executed, not-yet-cancelled call gets cancelled, and that a successful response arriving after cancellation does not update the thumbnail.